The Zhima credit auth wrapper, ZmxyAuth, still sends its failure reports through the app's own CrashTrace utility. Other parts of the app are moving to the shared error reporting in the core business library. This class should do the same, so that failures in auth, onActivityResult and destroy all land in the one common reporting channel. Each report should keep its current message text, and the toast the user sees should not change.

Right now each of the three entry points in ZmxyAuth wraps a CreditApp call in a catch of Throwable. The catch does three things: it logs through DebugLog.error, it records a string through CrashTrace.getInstance().record, and in two of the three cases it shows the zmxy_exception_tips toast. The recorded string is TAG plus a bracketed method name plus the throwable. In the other files moving in the same direction, the replacement is ErrorReporter.getInstance().reportError from com.cydezo.biz.core.report, which takes a single string. So I can swap the import and the three call sites one for one and keep the same message strings.

I'm not going to add the Throwable object to the report or rework the catch blocks. That would change what shows up downstream, and the other files keep this same string-only form. The DebugLog call and the toasts stay as they are, and destroy still shows no toast. Whether the old CrashTrace utility can be deleted depends on its other callers, which I still need to check across the project. I also need to confirm ErrorReporter is reachable from this module. A useful test forces CreditApp.destroy or onActivityResult to throw and checks that reportError receives the exact prefixed message while the exception is still swallowed.